The Kuaishou reward video adapter has fallen out of step with the shared ad-loading layer. The base loaders, the listener interfaces and the other network adapters now use one consistent set of field, method and callback names, but this adapter still refers to the old ones, so it no longer builds. The aim is to bring it in line so it builds again and reports its events (shown, video completed, reward result, errors, load failure and fallback) to integrators under the same callback names as the other adapters, with no change in when those events fire.

RewardVideoAdImpl reads its listener and log tag straight off the base adapter through a long run of static accessors, getListenerB through getListenerN, getTag through getTagK and a few others. Each accessor times itself and prints only if the elapsed time exceeds a huge constant. They all point at the old base fields `listener` and `tag`. The static wrappers call `reportError` and `markLoadFailed`. The Kuaishou interaction callbacks fire `onVideoEnd` and `onAdShow` on the listener, and reward and error results go through `ErrorAwareListener` with `onResult` and `onError`.

The shared layer has moved on. In the other adapters the listener field is now `adListener` and the log tag is `logTag`. Failures go through `notifyError`. Callbacks are `onAdShown`, `onAdClosed` and the like. `BiddingAdLoader` has also folded its old `TAG`/`tagName` into `logTag`. So every one of those references here now points at something that no longer exists under that name. The fix is a rename across the class, not a behaviour change. The accessors keep their names, bodies and timing guards, and only the field they read changes. The callback sites switch to `onVideoComplete`, `onAdShown`, and the richer callback type `AdCallback` with `onAdResult`/`onAdError`. `reportError` becomes `notifyError`. `markLoadFailed` becomes `loadNext`.

I could instead add deprecated aliases for the old names in the base class and leave this file alone. That would keep two vocabularies alive in every adapter, and the other adapters are already being moved to the new names. I would rather have one set. The same goes for the interface method names. A bridge default method would hide mismatches that should fail to compile.

There are a few edge cases. `onVideoError` must keep both branches. If the listener is an `AdCallback` it gets `onAdError` with an `AdError2` carrying code and message. Otherwise it gets the plain no-argument `onAdError()`, as before. The reward handler still acts only when `extraRewardType == 1` and logs otherwise. Its null check goes through getListenerH, its instanceof test through getListenerD, and the cast-and-call through getListenerE. Because all three now read the same `adListener`, that stays consistent. The video-complete handler checks getListenerC but calls through getListenerK, and those also read one field. The static `notifyError(RewardVideoAdImpl, String)` will call the instance `notifyError(String)`. The arity differs, so Java resolves it to the instance method rather than recursing, but the shared name deserves care when reading. I also need to confirm that `loadNext` has the same meaning `markLoadFailed` had for `invokeLoadAd` and `loadRewardVideoAdWrapper`, namely giving up on this source and moving on, and is not a fresh load.

The price logging line in the show path uses the bare `tag` and must become `logTag` as well. Other adapters and any integrator code that implements the old listener methods will need the same treatment. The files shown already do that for the CSJ reward and full-screen adapters and `BiddingAdLoader`. Beyond those, I still need to search the project for remaining uses of the old names.

A test should drive the Kuaishou interaction listener with a fake listener and pin down a few things. Show produces `onAdShown`. Completion produces `onVideoComplete`. A reward type of 1 produces exactly one `onAdResult` for an `AdCallback` listener and nothing for a plain one. `onVideoError` delivers the code and message to an `AdCallback`, and the no-argument error to a plain listener. A null listener causes no crash. It should also check that `handleLoadError` and the static `notifyError` reach the base `notifyError` with the same string, and that the two load wrappers reach `loadNext`.